Each screen singleton (FolderSelectionScreen, SettingScreen, HexViewScreen, MainScreen, CheckingScreen) exposes a public constant of 8 called DEFAULT_SIZE, but nothing about the screens has a size. The name misleads readers into thinking it is a real default. The field should carry the same uniform per-class name used across the project's other classes, with its value unchanged, so it is read consistently.

Each nested Screen subclass declares a public static final int DEFAULT_SIZE equal to 8. Nothing in these screens has a size, so the name suggests a meaning that does not exist. The same 8-valued field shows up in other classes under different invented names: CAPACITY, CAPACITY2 and PRESET_COLUMNS. These are all one per-class marker, so they should share one name. I am aligning all of them on $stable and keeping the value 8. The meaning of that name is not obvious from the code, so I am not adding a comment that guesses at it.

I could pick a more descriptive name. But these fields are public, and the other classes are being moved to $stable in the same pass. Only a single shared name makes the field recognizable wherever it appears, so I rename all five screens identically and leave the value, the INSTANCE fields and the constructors alone. Because the fields are public, I still need to check for any references to Screen.*.DEFAULT_SIZE elsewhere in the project and update them. A compile-time constant can be inlined at its call sites, so stale uses would probably only fail on recompile.

A test should check two things for every Screen subclass. The class declares a public static final int $stable equal to 8, and it no longer declares DEFAULT_SIZE.